When the first card configuration router shows its empty-state screen, the fragment is already marked as having started configuration. Coming back to it later then pops it instead of starting configuration. Only an actual start of configuration should count, so the empty-state case behaves correctly on return.

Right now, when `startedCardConfiguration` is false, the router sets it to true before it branches. That means the `isFirstOne()` path, which only calls `showNullCase()`, marks the fragment as started just like the path that really launches `ManualCardConfigurationFragment`. A user who sees the null case and later comes back to this fragment is treated as "backing through" and gets popped, even though no configuration ever began. The cause is that the flag records "entered this block" rather than "started configuration."

I'll move the assignment into `startCardConfiguration()` itself. Then any caller that starts configuration sets the flag, and the null-case branch leaves it false. I'll also rewrite the comment so it says the flag is set when configuration starts, including after recreation. I'm assuming the flag is saved in instance state, and that still needs a check. A test should show that the first-one empty state does not set the flag, and that a non-first fragment which starts configuration is popped when the user returns to it.